The year filter in the filter bottom sheet has two problems. It can crash on open when a module's saved filter lists years but none is marked selected. Picking several years also knocks a Date range filter back to All data, even though Date range is supposed to stay available. Any forced switch to All data should also be saved, so it doesn't drift from the module's stored filter.

When the filter sheet opens, it reads `appFilter` for the current module. If `frag.years` is non-empty, it takes the min and max of the years whose value is true. The comment there already says `min()` and `max()` throw when nothing is true. But the guard only checks `isNotEmpty()`, so a map where every year is false gets through and crashes. Checking `containsValue(true)` matches what the comment requires. I'm adding no separate check on the filtered keys, because the guard itself then states the real precondition.

In the year-selection handler, the comment says Alldata and Daterange both stay enabled with more than one year selected. The condition only exempts Alldata, so Daterange is forced to Alldata as well. I'll exempt Daterange too. When the mode is forced, only the local `mode` changes, and the stored filter for the module probably keeps the old `fetchFilter`. So I'll also set `fetchFilter` on the module's `appFilter` entry, null-safely.

Tests should cover three cases. An all-false year map must not crash. Several years with Daterange must keep Daterange. Several years with another mode must both switch to Alldata and store it.